The adapter and the fragments around it are full of casts the compiler no longer needs. These include casts on every findViewById result, a boolean cast on getBooleanExtra, and a CookProfile cast on items taken from the cook profile list. The IDE flags each one as redundant, which clutters inspections and makes the code harder to read. The task is to remove them without changing any behavior.

In the adapter's view holder, each view lookup is cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The cook-profile branch casts the list element to CookProfile before calling getName(). That means getCookProfiles() probably already returns a typed list, and if so the cast and its import can both go. I still need to check that return type. If the list is raw, removing the cast would break compilation instead of cleaning things up. The same pattern shows up in the probe list, wrapper and settings fragments. There, the dialog button casts exist only to reach setOnClickListener, which View already has, so the cast can be dropped. A cast on a result that is then passed to setText has to stay, because without a target type the generic would infer View.

I am not changing any logic. The existing try/catch still leaves the choice text blank for a negative or out-of-range index, and the profile branch still checks choices[1] >= 0 first. There is nothing new for a test to pin down. A clean build plus a quick run through the guided-cook list and the dialogs is enough to confirm the views still bind and the click handlers still fire.